Two paste-time cell checks on the subscriber details table misbehave. Pasting an empty cell into the AIN-checked column crashes instead of reporting the invalid value. Rows whose contribution type is ARREARS with an arrear remark of OTHERS are accepted even when the remark is blank. Both should produce the normal validation failure.

In `validatecell_AIN` I call `tabval.toString().trim()` straight away, so a null cell value, which is probably what a pasted empty cell arrives as, throws a NullPointerException before any length or digit test runs. I want null treated as an empty string. The existing length check then rejects it and the usual message appears. The test that copies an empty cell into column 1 of row 0 and expects "Invalid NL-AO Reg. No. at row : 1 and col : 1" should pin this down, assuming that column goes through this validator, which I still need to confirm.

`validatecell_remarks` reads column 4 and checks it against `strContType[2]`. Inside that branch it checks the same string against `strArrearsRemark[8]`. One value cannot sensibly equal both, so the empty-remark rejection never fires. The arrear remark actually lives in column 9. I need to compare that cell instead, calling `equals` on the constant so that a null in column 9 gives false rather than a crash. The doc comment also needs rewording to say what the check really does.